The wrapping check in ThemedContextWrapper.wrap compares the SDK level against a bare 21, which forces readers to remember which Android release that number means. Replace the magic number with the named Lollipop version code so the intent is obvious, without changing behavior.

Right now wrap decides whether to wrap the base context with a single boolean. It wraps only if the context is not already a ThemedContextWrapper, its resources are neither CompatResources nor ThemedResources, and either the SDK is below 21 or ThemedResources.isSupported() returns true. The comment above already says "SDK 21+", but the code uses a literal 21. That is the only readability gap here. The logic itself is fine.

I'll swap the literal for Build.VERSION_CODES.LOLLIPOP, which is the constant for 21. The comparison stays a strict less-than, so SDK 20 and below still always qualify, and 21 and above still depend on isSupported(). I'm not restructuring the boolean or splitting it into named locals. That would be a bigger edit than this task calls for. No other code needs to change. Existing tests around wrap should pass unchanged. A test could pin that an SDK-21 device with unsupported ThemedResources gets the base context back unwrapped.